The login request code 11011 is written out as a bare number in several screens: the profile page, the red-envelope page and the appointment page. Each must match what its result handler checks. If one copy drifts, a finished login silently stops refreshing that screen. The login code should be defined once and shared by every caller.

Today ProfileFragment starts LoginActivity with 11011 in two places, from the login button in onClick and through the needResult path for a menu item. Its onActivityResult switches on the same literal to call setAccountStatus. RedEnvelopeActivity also launches login with 11011 and checks it in onActivityResult. AppointmentActivity only launches with it. Nothing ties these numbers together, so a typo in one of them would break the refresh without any error. I am putting a single LOGIN_REQUESTCODE on LoginActivity because that is the screen that owns the login flow. A separate constant in each caller would bring back the same drift.

The constant has to be a static final int set from a literal. ProfileFragment uses it as a switch case label, and that only compiles with a compile-time constant. I will keep the value at 11011, because other callers still using the literal probably exist and need a look. A test should check that a RESULT_OK login started from the profile button updates the account status, and that RedEnvelopeActivity still reacts after login.